The Hilt base activity for the pigment image slide gallery, like its sibling base activities, refers to the Hilt and AndroidX types it depends on through short, unclear names such as y8.a_2, y8.h_2, a9.c_2, a9.b_2, a9.e_2, d.b_2 and x8.a_2. Readers cannot tell what any of these are, and the class is tied to names that do not match the real Hilt and AndroidX APIs. The base activities should refer to the actual library types and methods by their real names, with injection, component-manager caching and view-model factory behaviour left as they are.

Right now HiltPigmentImageSlideGalleryActivity implements a9.c_2 and keeps an h_2 componentManager and a volatile a_2 componentManagerCache. It registers a d.b_2 listener whose a(Context) calls injectActivity(), and checks whether the application is an a9.b_2 before taking a holder from getComponentManager().b(). It overrides v(), casts itself through a9.e_2.a(this) before injecting, and builds its factory through x8.a_2.a(...). From how each one is used, they are clearly Hilt's activity component manager, its saved-state handle holder, the component-manager holder and component-manager interfaces, the unchecked-cast helper, the default view-model factories, and AndroidX's context-available listener. The names themselves say none of this, and they do not line up with the real library APIs.

I will map each one to its real type. a_2 becomes ActivityComponentManager and h_2 becomes SavedStateHandleHolder, both imported. The class implements GeneratedComponentManagerHolder, so the v() override becomes generatedComponent() and delegates to the manager's generatedComponent(). The application check uses GeneratedComponentManager, and the holder comes from getSavedStateHandleHolder(). The self-cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). The anonymous listener becomes an OnContextAvailableListener and overrides onContextAvailable. That rename matters, because with the old method name the override would not satisfy the real interface.

I could add a thin local wrapper that keeps the short names pointing at the real types. I prefer not to, because that keeps the unclear vocabulary alive. Using the library names directly means the class reads like any other Hilt-enabled activity.

Behaviour has to stay the same:
- The assignment inside the && condition still runs only when the application is a GeneratedComponentManager, so componentManager stays null otherwise, and c() is still skipped when b() is false.
- The double-checked locking on componentLock and the volatile cache are unchanged.
- The injected flag still makes injection run once.

The holder's b() and c(...) calls keep their current names for now. Whether those match the real SavedStateHandleHolder methods still needs a look, as does the inline comment that still says e_2.a(this). The injectIfNeeded doc comment also needs a small touch-up, since "an" now sits before the full dagger name.

The same substitution has to happen in the sibling base activities for the gallery, product detail and vote-use-rules screens, so they all stay consistent. Any other file that still names these types needs checking too.

A test should confirm four things:
- The activity's fields are injected exactly once, on the first context.
- getComponentManager returns the same instance on repeated calls.
- generatedComponent delegates to that manager.
- The default view-model factory is the Hilt activity factory wrapping the superclass factory.

It should also confirm that with a non-Hilt application the holder stays null and nothing crashes.